The window-inset modifier helpers are spread across differently named holders. Some screens call `InsetsModifiers`, others call `InsetPadding`. The scan screen still uses the old name for its top icon button padding. Callers should reference one consistently named inset helper, so screens stay uniform and the codebase compiles against a single entry point.

In the scan screen, the top-aligned icon button's modifier is built by applying the modifier factory with `Alignment.TOP`. That result is wrapped in `insetsPadding` from `InsetsModifiers` and then padded by 8.0f. Elsewhere, `LogHelper` uses `InsetsModifiers.applyOuterInsets` and `applyContentInsets`, and `ProfileScreen` uses `InsetPadding.screen` and `content`. The inset helpers are being consolidated under the single name `InsetModifiers`. Every call site therefore has to point there, or the build breaks once the old holders go away.

Here the only edit is the receiver of `insetsPadding`. The method name, its argument, the 8.0f padding, `Palette.CONTENT`, and the composer flags all stay the same, so behaviour should not change. I still need to check that `InsetModifiers` actually exposes `insetsPadding`. I also need to search for remaining references to `InsetsModifiers` and `InsetPadding` in the screens I haven't touched yet. A test only needs to confirm that the scan screen's top button still gets the inset padding plus 8.0f, unchanged from before.